When the app starts and first has to ask for its initial permission, the splash can stay empty after the user comes back from settings, depending on which permission checks pass. Also, once the splash has loaded on resume, a later resume can inflate and load it a second time. The splash should load exactly once after the permission round-trip, whatever the permission state.

In onResume, when DeviceUtil.needsInitialPermission() is true, the splash is inflated and loadInBackground()/migratePreferences() run only if the permission was requested, is no longer being requested, firstLaunch is set, and either DeviceUtil.needsPermission or DeviceUtil.needsPermissionEx returns true. If both return false, neither branch matches and nothing loads. I'm not sure what the two helpers check exactly, so that combination still needs a look. Either way, the splash should not be left blank there. Separately, firstLaunch is only cleared in the normal path of onCreate. So after either onResume branch loads, the flag stays true and the next onResume can load again.

I'll widen the first branch to also match when needsPermissionEx is false, that is needsPermission or not needsPermissionEx. The existing else-if still covers the remaining case where only needsPermissionEx holds. Together every combination loads once the request cycle is done, and the requested/not-requesting/firstLaunch guards stay as they are. Each branch then sets firstLaunch to false after loading, matching onCreate. I'll also adjust the onCreate comment, since the flag is no longer cleared only there. Tests should check that the splash loads when both helpers return false. They should check that a second onResume does not reload, and that nothing loads while the requesting flag is still set.